Opening the timer app from the launcher fails on newer Android versions. The main screen binds to the timer service with an implicit intent, and the platform rejects that. The app should start normally, show its main screen, and connect to its own timer service.

bindToService in MainActivity calls bindService with an Intent built only from the action ITimerService.class.getName(). Since Android 5.0, binding to a service with an implicit intent throws an IllegalArgumentException, so launching the activity probably crashes as soon as it tries to bind. The smallest fix keeps the action, which the service's manifest filter presumably matches, and adds setPackage(getPackageName()). That limits resolution to this app, and the platform then treats the intent as explicit. I could instead build the Intent from the service class, probably TimerService. That would stop the action filter from being used for matching, and the filter would still need a look in the manifest. Keeping the action changes the least.

mIsBound is still set to true without checking what bindService returns. I am not changing that here. A Robolectric test should start MainActivity from the launcher intent without crashing. It should check the defaults on the main screen: a time of 00 / 10 / 00, six announcement types, "1 minute" as the interval and "Start" on the button. For that to build, ITimerService has to exist as a Java interface.